The receive screen's request helpers build their parameter lists inconsistently. Some use raw `ArrayList` types, others use `new ArrayList()` without a diamond, and the two dialog methods spell out `android.app.Dialog` in full. The compiler and IDE raise unchecked and raw-type warnings, and the code reads differently from the neighbouring activities that are being tidied the same way. I want this screen cleaned up to match, with no change in behaviour: the same URLs, the same request codes and the same dialogs, but without the warnings.

Each request helper in this activity (`callArea`, `callSociety`, `callAllbooking`, `callfiltering`, `callReceive`) builds an empty parameter list and hands it to `AsyncHttpsRequest` together with a callFor code from 1 to 5 and a URL. The first three already declare `ArrayList<Pair<String, String>>` but create it with a bare `new ArrayList()`, which is an unchecked conversion. `callfiltering` and `callReceive` go further and declare the list as a raw `ArrayList`. `searchDialog` and `ReceiveDialog` create their dialogs as `android.app.Dialog` by fully qualified name. None of this is a bug today, but it is inconsistent and it produces warnings.

The fix is to make every helper declare `ArrayList<Pair<String, String>>` and create it with the diamond `new ArrayList<>()`. That matches what the first three helpers already intend and what `UrgentBooking` uses. It also matches how `LoginActivity` is being tidied alongside this. I keep the list rather than passing `null` or a shared constant. `AsyncHttpsRequest` probably iterates or reads the list, so an empty, correctly typed list is the least surprising argument. I also don't want to touch that class's signature in a cleanup. For the dialogs, the simple name `Dialog` reads better. Before I rely on it, I need to check that this file imports `android.app.Dialog` and not some other `Dialog`. If the import isn't there, it has to be added, or the code will fail to compile or bind to the wrong class.

The change must not alter anything at runtime. The callFor codes passed to `AsyncHttpsRequest` stay 1 through 5, so `completeTask` keeps choosing the same branch. The URL strings, including the `Uri.encode` calls on `selectedArea` and `selectedSoc` and the query assembled in `callReceive`, stay character for character as they are. The dialog setup (`requestWindowFeature`, `setCancelable`, `setContentView` with the same layouts) is untouched. Generics are erased at compile time, so the typed lists behave exactly like the raw ones did.

Nothing else in this file needs to change for the typing. Because the lists are empty, no element types can clash. The other activities are getting similar tidying: `LoginActivity` gains the `Pair` import for its typed list, and `UrgentBooking` drops the `new String[]{...}` wrappers around `execute`. This file's helpers already pass plain strings, so there is nothing to do there.

For verification, the key point is that the file compiles with no raw-type or unchecked warnings in these helpers. After that, a quick manual check on a device should confirm that the area and society spinners still load. The full list and the filtered list should still populate, and the receive action should still reach the update endpoint. Both dialogs should open with their layouts. If there is a way to capture the requested URLs, comparing them before and after would confirm they are identical.